Guest code running in a polyglot isolate cannot start processes through the embedder's process handler. The handler lives on the host side, and calls to it carry a command description, get back a running process, wait with a timeout and ask for the process handle. None of these argument or return types can cross the isolate boundary today. I want a guest to be able to start a process through the host's handler, write to its input, read its output, wait for it with or without a timeout, destroy it and get its pid or handle, with the same behaviour as without an isolate.

The marshaller configuration in PolyglotMarshallerConfig registers only a few entries. Throwable gets its own marshaller, and Object is passed by reference for SourceReceiver. Everything else that crosses the boundary has to be a foreign object or a type that nativebridge already knows. The process handler API needs three more types. ProcessHandler.start takes a ProcessCommand. Process.waitFor(long, TimeUnit) takes a TimeUnit. Process.toHandle returns a ProcessHandle. Without marshallers for these, the generated foreign handler and foreign process cannot be built, or cannot pass their calls on.

ProcessCommand is plain data, so I copy it by value. I write the command list as a count followed by the strings, then the working directory, then the environment as a count followed by key and value pairs, then the redirect-error-stream flag. On the reading side I rebuild the list and the map and call ProcessCommand.create. Map.put evaluates its arguments left to right, so the key is read before the value, which matches the write order. The directory is often null, and the test and the example both pass null. I still need to check that BinaryOutput.writeString and readString round-trip null. If they do not, I will add a presence flag. Passing the command by reference instead would only add a round trip for every getter, for an object that is read once.

TimeUnit is written by name and read back with valueOf. This is clearer than using the ordinal and does not depend on the order of the constants. ProcessHandle cannot be copied in any real sense. A handle is tied to an OS process, though, so I send its pid and look it up again with ProcessHandle.of. Both sides of a process isolate run on the same machine, so a pid means the same thing to both. If the process has exited in the meantime, the lookup finds nothing and the reader gets null. I note that in the javadoc so callers are not surprised.

Other pieces have to come with this. ForeignProcessHandler needs to be an abstract ProcessHandler that is also a ForeignObject, and a matching foreign Process type is needed. Both need NativeToHSEndPoint classes in PolyglotIsolateJNIEntryPoints, for the Process and the ProcessHandler generated classes. The example's main flow can gain a J5 step that runs echo through a DefaultProcessHandler reached across the isolate.

The tests should cover each marshalled path in turn. Echo output and the exit value exercise the command round trip. Cat exercises piping stdin to stdout. waitFor with a short millisecond timeout on a sleeping process should return false, and after destroy, waitFor with a seconds timeout should return true. This pins down TimeUnit crossing correctly. destroyForcibly should return a ForeignProcess, and toHandle().pid() should equal pid(). A missing command should come back as an IOException that names the command, which exercises the Throwable marshaller on this path.